ServiceController carries small bits of clutter: a local OutputStream variable that is used once and then dropped, and a temporary List of services that exists only to be iterated. Tidy these up so the code reads more directly, without changing any behaviour.

Right now the resource transfer stores response.getOutputStream() in a local OutputStream only to pass it straight to Channels.newChannel. The service lookup also assigns GeoWebCacheExtensions.extensions(Service.class) to a local List, and that name shadows the services field, which makes the code harder to read. Neither local does any work. I'll inline both: the output stream call goes right into newChannel, and the extensions call goes into the for-each header. After that, the java.io.OutputStream and java.util.List imports have no users, so I remove them to keep the import list clean.

Behaviour stays the same. getOutputStream is still called once, at the same point inside the try, so the stats logging and the IOException handling that follow are unaffected. The loop still fills the found map and logs each service path. Existing tests should pass unchanged. The one thing to confirm is that the file compiles with no remaining references to those imports.